The notification channel id "audio_cache" is typed out as a string literal in three places. It appears where the audio cache service creates the channel in onCreate, in the service's own notification builder, and in the saver's notification helper. A comment even warns that these have to match. If someone renames or mistypes one copy, notifications get posted to a channel that was never created. On API 26 and later such notifications probably do not appear. The id should have a single source of truth that every user shares.

Today AudioCacheService creates its NotificationChannel in onCreate with the literal "audio_cache". Only on API 26 and later, it makes it low importance with secret lockscreen visibility and no badge. getNotificationBuilder lazily builds a NotificationCompat.Builder with the same literal. Its comment notes that the id must match the one in onCreate. AudioCacheSaver.createNotification builds its foreground notification with that literal again. Nothing ties these together except the comment. A rename in one spot would quietly break the foreground notifications of the saver or the service.

I'll add a static final String NOTIFICATION_CHANNEL_ID on AudioCacheService and use it in all three places. The service owns channel creation, so it is the natural home. I'm leaving it package-private rather than public, because the only outside user I know of is AudioCacheSaver in the same package. The loader and updater services may also build notifications and still need a check for stray literals. The value stays "audio_cache", so channels users already have keep their settings and no migration is needed. Once the constant exists, the "must match" note in getNotificationBuilder is redundant, so I'll drop it. There's no behavior change. A simple test could assert that the saver's notification reports the service's channel id on API 26 and later.